The settings activity's language-list button is held in a local variable named `btnLanguagetttttttList`. The name reads like a typo and makes the setup code harder to scan and maintain. It should get a clear name that matches what the button is for, with behavior unchanged.

In the settings activity, the button looked up by `R.id.btn_open_language_list_settings` goes into the local `btnLanguagetttttttList`. It is passed to `registerButton`, null-checked, and given a click listener that calls `TtsUtils.openLocaleSettings(activity)`. The run of repeated letters in the name is unclear and adds nothing. Nearby activities have the same issue: names like `openActivityApiZoneButton` and `discordButton` don't match their ids (`btn_check_downloaded`, `btn_marketJR`).

I'll rename it to `btnLanguageList`, which lines up with the resource id and with the `btn` prefix the variable already uses. I'll leave the id, the `registerButton` call, the null guard and the listener body as they are. The variable is a local inside this setup block, so every use is in the lines I'm editing and no other file depends on it. It's a pure rename with no change in behavior, so no new test is needed; the build compiling and the button still opening the locale settings is enough.